When a new player on Landing submits an e-mail address that another account already uses, there is no test showing the app handles the server's refusal, error 7, correctly. The refusal should show "Email is being used by another user". It should close the waiting dialog and keep the e-mail dialog open so the player can try another address. It should store no e-mail and start no activity.

The Landing flow already has a test for a rejected recovery code. That test checks that an error dialog appears, that the user stays logged out, and that no next activity starts. The e-mail step after registration has no matching test for a conflicting address. I want a scenario where a player named Lena on another phone registers and sets "lena@example.com". Then Nina registers on this device and types "LENA@example.com" into the e-mail dialog. The capital letters matter: they check that the server's clash detection ignores case, so the refusal is not a lucky exact-string match.

After she accepts, the latest dialog is the progress HUD. Waiting on it should produce the refusal dialog with the exact "Email is being used by another user" text. The HUD must no longer be showing, because a lingering spinner would block the retry. The e-mail dialog must stay open, UserManagementHelper.getEmail() must still return the empty string, and Landing must start no activity. If the Landing code does not already dismiss the HUD or keep the dialog on error 7, that needs fixing alongside the test. I also notice that the Activity import in this test class is unused, so I can drop it while I'm here.